The truck details screen shows the wrong data when a truck has more than one insurance policy or maintenance record. Every row in the insurance and maintenance sections repeats the first record: the same photo, dates, policy number, insured details, remarks and maintenance type. Each row should show its own record, in the order the server returns them. The screen also calls its image loader and action bar through unclear short method names. These calls should use the image library's and the action bar's normal API so the screen builds and behaves as expected. Vendors rely on this screen to check every policy and service entry for a truck.

Today the insurance section walks the response array with a loop index `ij`. For each pass it inflates an item and finds `txt_policyno`, `txt_insuranced` and the date views in it. But every read inside the loop goes to `responesArray.getJSONObject(0)`. That includes `policy_photo_path`, `policy_issue_date`, `policy_expiry_date`, `insurance_policy_no` and `insurance_details`. The maintenance section has the same fault for `maintenance_copy`, `maintenance_date`, `remarks` and `type_of_maintenance`. So the number of rows is right, but each row copies the first record. The fix is to read `getJSONObject(ij)` everywhere inside those two loops. The null and empty checks stay as they are, and so does the `addView` into each container.

The vehicle photo and permit photo in the truck section still read index 0. That is correct there, because that response describes the single truck being viewed. I leave those lookups on index 0 and change only how their images are loaded.

The image loads use a class imported as `d.h.a.r`, with a chain `r.n(context).i(url).e(view)`. The action bar is hidden with `getSupportActionBar().l()`. These names are unclear, and I don't want the screen to depend on them. The chain reads as "take a context, load a URL, put it into a view", so I use Picasso's public API: `Picasso.get().load(url).into(view)`. I use it for the driver/vehicle image, the permit image, the insurance image and the maintenance image. `Picasso.get()` needs no context, so the `getApplicationContext()` argument goes away. The action bar call becomes `hide()`, since `onCreate` goes straight on to make the status bar translucent, so a full-screen layout is clearly intended. I still need to check that the build declares a Picasso version that provides `get()`, and not only the older `with(context)` entry point. I also need to check whether other screens use the same unclear import, which would probably need the same treatment.

An alternative would be to pull the current record into a local `JSONObject` once per pass and read fields from it. That would be tidier and would avoid calling `getJSONObject` several times. But keeping the existing call shape and swapping only the index keeps the fix easy to review line by line. It also leaves the `equalsIgnoreCase("null")` and empty checks exactly as they behave now. For edge cases, an empty array still adds no rows. A record with an empty or "null" photo path still skips the image load. A missing key would still throw `JSONException` into the existing catch, just as the index-0 code does today.

Other parts of the flow will change too. A new add/edit truck activity saves through `Truck/SaveTruck` and loads via `truck/GetTruckById`. There is also a Robolectric test backend that serves canned responses. The details screen is opened with `mode` = "Edit" and an `id` extra, so the test should start it the same way.

The test should load a truck with at least two insurance records and two maintenance records whose fields differ. It should wait until `txt_vegiregno` is filled and check the registration number, body type and a policy expiry date. Then it should assert that the first child of `layout_ins_detail` shows its own policy number, such as "INS-100", and that the second child shows a different value rather than a copy. The maintenance container needs the same per-row checks, so that a return to index 0 in either loop fails the test.